Mile readings on the riding map are wrong: distance and speed are scaled by 0.6 instead of the real km-to-mile factor, so they come out about 3.5% low. The ranking and track-history screens have the same error. A location fix that arrives before Start is pressed also gets mishandled when no earlier point exists. If a ride is stopped while paused, the next ride starts still paused, with the button showing the wrong state. The ride timer also keeps running after the screen closes. Mile figures should be accurate, and every new ride should start cleanly in the running state.

On the map screen, onCreate sets num to 0.6 when per_type asks for miles. The field starts at 0.6213712, but that value is always overwritten, and the comments describe the factor as 0.6. Every mile figure built from num, such as homeMiles computed as totalDistance times num times 0.001, is therefore understated. The fix is to set num to 0.6213712 in onCreate and correct both comments. The other screens that hard-code 0.6 or 0.0006 (ranking, track history, the Google map variant) need the same factor, so all screens agree. Otherwise a ride would read one value here and another value in its history.

The location callback appends every fix to mLocationArray. It then uses isFirstLatLng to decide whether the fix only seeds oldLatLng or draws a segment from it. startRide() sets isFirstLatLng, but the field starts false. A fix that lands after the screen opens but before Start therefore goes down the drawing branch with no earlier point, and that probably misbehaves because oldLatLng is still empty. Starting the flag at true is the smallest fix: the first fix on the screen just seeds oldLatLng, and startRide() still resets it for each ride. I considered guarding on oldLatLng being null instead, but the flag already expresses "no previous point", so initialising it correctly is cleaner. The comment should say the flag starts true and is set again per ride.

Pause state has a similar leak. Stopping while paused leaves isResume false and the pause button showing its resume text and image. The next startRide() inherits that state. Resetting isResume to true in startRide(), along with the homefragment_pause text and the main_bottom_pause background, makes each ride begin running. I prefer doing this in startRide() rather than in the stop handler, because it covers any path that ends a ride.

The timer needs cleanup too. locationTime is a Timer that onDestroy never cancels, so its ticks can outlive the screen. Cancelling it in onDestroy, guarded for null, next to the mlocationClient cleanup, fixes that. The Google map screen has the same leak and should get the same treatment.

The test should pin down four things. A fix taken before Start draws no line but stays in the saved location array, so the first ride's saved count goes up by one. A second ride stopped while paused saves only its own fixes. Pressing Start again shows the pause label, and that ride records its own fix. Mile output should also be checked against 0.6213712, for example a rank of 5000 m showing 3.11.